When a user likes or unlikes a feed item, the item's like flag flips right away but its like count stays where it was until the next refresh. The count should rise or fall with the like, matching what the backend does, so the feed shows consistent numbers.

Right now `withMarked` routes through the private `copy` helper, which builds a `CopiedFeedItem` with the new `liked` value but passes `item.getScore()` through unchanged. The score field appears to hold the like count, and the item's current like state is read through `isVerified()`. The naming is unclear, but that is how the constructor arguments line up. So an optimistic toggle gives a card that says "liked" next to the old count.

I'll adjust the count inside `copy` rather than only in `withMarked`. I'll add one when `liked` goes from false to true, subtract one when it goes from true to false, and leave it alone when `liked` equals `isVerified()`. Other callers of `copy` probably pass the item's existing like state, so they keep the count as is. I still need to check each caller to confirm that. Applying the same state twice also keeps the count stable. A test should cover like (+1), unlike (−1), re-applying the same state (no change), and a non-like copy keeping the score.